On the speak-image end video screen, a delayed call that starts speech recording can still fire after the user has already answered or left the screen. Recording then restarts and the audio buttons flip when nothing should happen. Late calls should do nothing.

Today `initialiseSpeech` in `SpeakImageEndVideoActivity` only checks that the recording publisher, `staticAudioButton` and `animatedAudioButton` are non-null. If all three are present, it calls `onNext(true)` on the publisher, hides the static button and shows the animated one. That guard covers views being nulled out. It does not cover a delayed trigger that arrives after the interaction has finished, or after the fragment's view is gone while the button fields still hold references. In those cases a new recording starts on a finished or detached screen.

I'll add `isInteractionRunning` and `view != null` to the same condition and widen the comment to match. I considered cancelling the pending callback instead, but I'd have to find every place that schedules it, and the guard catches all late callers. `SpeakWordEndVideoActivity` needs the same guard. Its early-return form can take the extra check as a second return. A test should call `initialiseSpeech` after the interaction ends and after the view is destroyed, and check that the publisher emits nothing and the button visibility does not change.